The marketplace search screen can't get what it needs from LocationSearchService. It can't reach the location module's client, can't ask for the device's current position in a way that matches the other location calls, and can't turn a typed address into map coordinates. Geo search needs all three so results can center on the user's position or on a searched place.

LocationSearchService today builds a location request through the RxLocation-style module and returns an observable from observeCurrentLocation. The search view model, though, reads a property named locationProviderLazy, calls getCurrentLocation(), and casts the lazy's value to the module type d_2 to get its client b. None of that is exposed under those names. I'll add thin members that point at what already exists. locationProviderLazy returns the existing locationModule lazy, and getCurrentLocation delegates to observeCurrentLocation. I don't want a second code path that could drift. The lazy is typed Lazy<Any?>, so callers cast. CaseFunction and the view model both cast to vq.d_2 and read .b, so those call sites change with this.

For addresses, I'll use the platform Geocoder with the Context from Koin and take only the first match. It returns null when nothing is found or the list is null. getFromLocationName is deprecated and blocking, so I'll suppress the warning and document that callers must run it off the main thread. A test should pin down three things: geocode returns null on an empty result, it returns the first hit's latitude and longitude, and getCurrentLocation returns the same stream as observeCurrentLocation.